On the win/place/quinella odds screen, refreshes after the first load do not reliably show new data. The horse list keeps showing the data from the first load, and odds cells go wrong when rows are reused while scrolling. A cell hidden for a short row stays hidden when its row is reused for a longer one. A cell that was highlighted keeps its highlight after its hot code changes to an ordinary one. The screen should always show the latest horses and odds, with each cell's visibility and colours matching its current entry.

On each successful result, the handler stores the new odds in the `odds` field. The first time, it builds adapters for the Q list, the P list and the horse list `WinPla_HD`. After that it only calls `notifyDataSetChanged()` on the existing adapters. The `WPAdapter` behind `WinPla_HD` was built with whatever `horseDatas` list existed at first load. If `horseDatas` is later replaced with a new list rather than filled in place, the adapter still holds the old reference and notifying it just redraws stale rows. The Q and P adapters are inner classes that probably read the activity's `odds` field directly, so notifying them is probably enough. That is worth confirming while I'm in here.

The cause is that the adapter keeps a list reference the activity no longer updates. I could rebuild the adapter on every refresh. But the comment says each list view keeps one adapter, and swapping adapters resets scroll and churns views. Mutating the adapter's list in place would depend on every caller sharing the same list instance, which is fragile. So I'll give `WPAdapter` a `setHorseDatas` that takes the new list and notifies itself. The three refresh branches in this file will call it instead of `notifyDataSetChanged()`. `WPAdapter` is shared with `QUAAct` and `TTTAct`, which have the same stale-notify pattern, so those change too. `DBLAct` and `SIXAct` have the same problem with `OddHorseAdapter`, fixed by a `setHorses` setter. `TTTAct` and `QUAAct` also need one on `TTTAdapter`, as `setOddsTTTs`, since the lists they notify come from `conv(...)` and would otherwise never reach the adapters.

The second problem is recycling in `getView` of the Q and P adapters. When a row has fewer entries than there are text views, the extra cells are set to `View.GONE`. Nothing ever sets them back, so a recycled convertView keeps hidden cells even when the new row fills them. The fix is to set `View.VISIBLE` in the branch that fills a cell. `DBLAct`'s row adapter has the identical bug and gets the same fix.

Colours have the same recycling issue. The hot codes "T", "1", "2" and "3" set white text on a coloured background, but the default case does nothing. A recycled cell therefore keeps the previous entry's highlight. The default case will set black text on `R.color.encode_view`, the plain look, in both the Q and P adapters. I need to check that `encode_view` really is the plain cell background used in the layout. The comments describing the rules get updated to match.

A test should load the screen and then deliver a second result with a different horse list. It should check that `WinPla_HD` shows the new horses and that the adapter instance has not changed. For recycling, it should bind a short row to a view and then a full row to the same view, and check that every cell is visible. It should also bind a cell with code "T" and then the same cell with an ordinary code, and check that the text is black on the plain background.